Several fields on the story/tutorial controller have names that misdescribe what they hold. `stageFinished` and `sceneFinished` actually store a running-or-done state. `sceneStepIds` holds place ids. `savedValue` is the scroll offset of the hint text. `flags` marks which intro narrations have been seen. The world tests reach straight into these fields, so they read misleadingly too.

The fields should carry names that say what they mean, so tests and callers can be read without digging into the controller. Behaviour must not change.

StoryController uses several state arrays and scalars whose names don't match their comments or use. The comment on `stageFinished` already says 1 means running and 2 means done, so it is a per-stage state and not a finished flag. The same holds for `sceneFinished`. `sceneStepIds` pairs with `sceneMapIds` and lists the big-map places that lead to each scene map. `savedValue` is added to 176 when the hint text is drawn in screen state 888, so it is a horizontal scroll. `flags` gates whether each intro narration leads on to `spawnPoints`, which are really places.

I'm renaming these to `stageStates`, `sceneStates`, `scenePlaceIds`, `hintScrollX` and `introSeen`, and moving the scene arrays up beside the stage state array. A plain rename is the right tool here. Wrapping the fields in accessors would change how the tests poke at state for no gain.

Every reader has to follow. The canvas draw call uses the hint scroll, and the tests in WorldTest set `introSeen[0]`, loop on `stageStates`, and assert on `sceneStates[0]` and `hintScrollX`. Renames in sibling controllers (shop and event fields) probably ride along and need their own sweep of callers.

The tests should keep pinning the same behaviour under the new names. The opening loop still exits once encounter is 0, screen state is 555, stage is at least 4 and the current stage's state is 0. On scene map 28 the hero moves right and the hint scroll goes negative. Pressing 0 sets the scene state to 2 and reaches state 444 with encounter 1.